The FlowState test in the library pieces suite checks the wrong things. It asserts value-object behaviour: equality and hash code between two instances, a particular toString prefix, copy inequality, and a NullPointerException for a null unit id. Those are generated conveniences, not the behaviour callers rely on, and they make the test fragile. What matters is how the default mask fills in width, height and the four state flags, and how copy$default chooses between the original's values and the given arguments. The test should pin down exactly that, and read fields through the public getters.

Today flowStateValueObject builds a masked FlowState with mask 0xFC and a plain one with 128, 128 and four false flags, then asserts the two are equal with equal hash codes. It also checks that toString starts with "FlowInternal(unitId=u, ", that a copy differs from the original, and that a null unit id throws. Only part of that is behaviour anyone uses. The equality check covers the mask defaults only indirectly, through equals, and the toString prefix and null check tie the test to details that callers never touch. Unlike the rest of the suite, the test is mostly about the shape of the class and not what its mask does.

I plan to rename the test after what it covers, flowStateCopyAndMaskDefaults, and assert the getters directly. For the masked instance, bits 4 through 128 are set, so width and height should be 128 and isAnimState, isDragState, isCreatedState and isShowState should all be false, even though the arguments passed were 1, 2 and true. I gather all six values into one Arrays.asList comparison. A failure then prints every field at once, and equals and hashCode play no part. Autoboxing makes the int and boolean getters compare cleanly against the literal Integer and Boolean values.

For the copy I keep the mask 0xFF & ~4 & ~16. It clears the width and anim-state bits, so those two take the arguments 5 and true. The unit id and height bits stay set, so those keep "u" and 128 from the original. I copy from masked instead of plain, so the plain instance goes away. The assertEquals and assertThrows imports stay, assertNotEquals and assertTrue go, and java.util.Arrays comes in. The copy assertion should also include getUnitId, so that the null unitId argument is shown to keep the original's value and not erase it.